Sorting repair records by repairTime is inconsistent: two records with the same repair time each compare as less than the other. That breaks the Comparable contract and can make sorted lists unstable or make sorting throw. Equal times should compare as equal, with newest still first.

Right now compareTo on RepairRecordsResponse parses both repairTime strings with the DateTimeType.ALL pattern. It returns 1 when this record's date is before the other one and -1 in every other case. So for equal dates, a.compareTo(b) and b.compareTo(a) are both -1. That violates the sign-symmetry rule, and Java's TimSort can throw "Comparison method violates its general contract" on such input. The doc comment even states that equal times give -1.

I'm keeping DateUtils.isBefore and adding the reverse check: 1 if this is before another, -1 if another is before this, otherwise 0. That keeps newest-first order and the existing helper, with no need to depend on Date.compareTo directly. What happens when parseDateWithFormat returns null depends on how isBefore treats null, which I should probably check. A test should pin down 0 for equal times, opposite signs for distinct times, and that sorting a list with duplicate times works.